Several service-ticket panels each carry their own private copy of the same lenient number parsing. An empty or non-numeric field is read as 0 instead of throwing. The copies can drift apart, and any fix would have to be made in every panel. These panels include the header panel, the work-history panels, service detail and scheduled events. All of them should rely on one shared lenient parse for doubles and longs, and the user-visible behaviour should stay the same.

Today ServiceTicketHeaderPanel has a private static parseDouble that wraps Double.parseDouble. It catches NumberFormatException and returns 0, and getServiceTicketModel uses it for txtEstimatedCost. Identical helpers sit in RecordedLabourPanel, TimeEntryPanel, RecordedMaterialEntryPanel, ServiceDetailPanel and ScheduledEventPanel. RecordedMaterialPanel also has a parseLong for the serial number. I want one small utility class in the servicetickets util package with static parseDouble and parseLong that keep exactly this semantics. Each panel then drops its local copy and calls the shared one. I am choosing a static helper over a base-class method because these panels don't share one parent: some extend WorkHistoryHeaderPanel, others InsetPanel, ServiceTicketContentPanel or AbstractViewPanel.

The edge cases must stay as they are. An empty string gives 0, partial input like "1." or "-" is read per the JDK, and garbage gives 0. A null argument is worth a look. Double.parseDouble throws NullPointerException on null, not NumberFormatException, so null is not caught today and the shared helper should not quietly change that. A test should pin down valid values, empty and non-numeric input giving 0, and parseLong rejecting decimals with 0.